The layout helper class in package e2 is named x_2, and its methods have single-letter names like k, l, e and b. Call sites can't be read without looking up each helper. The class and its methods should get descriptive names everywhere they are used, with no change in behaviour.

In ReorderDragLambda the container modifier is built by calling x_2.k on ModifierCompanion.INSTANCE with the string "Container". The argument shape shows this is the layout-id helper, but the name hides it. The same class is called elsewhere. HistoryPanelContent passes a modifier and a remembered StateSetter callback to l, which is onGloballyPositioned. ComposeUtils.boundsInWindow calls e with coordinates and true. TabBarKt calls b with a measure-policy lambda, which is SubcomposeLayout. I'm renaming the class to LayoutHelpers and these methods to layoutId, onGloballyPositioned, boundsInWindow and SubcomposeLayout, matching what each one does.

This is a pure rename, so I'll swap the import in this file and update every other call site. Some callers use the fully qualified e2 name, so those need updating too. Other methods in x_2 probably need names as well, and I still need to check the rest of the project for stray references. The main test is that everything compiles. After that, the existing UI behaviour, such as the "Container" layout id and the bounds calculation, should stay exactly the same.